Struck-through "old price" labels (the line price shown next to a goods' current price) lose their other text rendering settings. Anti-aliasing and any other paint flags the TextView had are dropped when the strike-through is applied, so the old price can look jagged or differ from nearby text. The old price should keep its normal rendering and gain a strike-through line on top of it.

Today, in SingleGoodsDetailActivity, both the bag dialog's mBagLinePrice and the page's mLinePrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) once the last-format price parses above zero. setFlags replaces the whole flag set rather than adding to it. Afterwards strike-through is the only flag left, and whatever the TextView's paint had before, such as anti-aliasing, is cleared. The fix is to read the current flags and OR the strike-through bit into them, so existing flags survive. I could instead enable anti-aliasing again by hand after the call, but that only fixes one lost flag and leaves the same mistake in place. The intent is simply to add a bit, and OR-ing says that. Setting the bit twice does nothing extra, so rebinding a view is harmless.

The same pattern shows up in many adapters and activities that render a line price, such as SearchGoodsAdapter, AddBagActivity, GridViewAdapter and the banner and detail adapters, so they all need the same edit. I'll also drop the DailyTipMoreAdapter comment that describes the old replace-all behaviour. One edge case stays open: in recycled holders the bit is never cleared. That is probably fine because those views are hidden with GONE or INVISIBLE when there is no old price. A test should check that after binding, the paint has both the strike-through bit and its earlier flags, such as the anti-alias bit.